When a user submits a contribution with images and compressing those images fails, the loading dialog never goes away. The user is left staring at a spinner with no way forward. A compression failure should dismiss the dialog so the screen becomes usable again.

In requestLocation, loadingDialog is shown first. If there are upload images, the code subscribes to ImageUtils.compressImages and passes them to ImageUploader.uploadBytes with a ContributeUploadCallback. The only subscriber given is the success consumer. If compression emits an error, nothing handles it. The dialog stays up, and depending on the reactive library's global error handling the error may also surface as an unhandled exception. The doc comment says the dialog is dismissed on success or on an error toast, but both of those paths go through the upload callback, which never runs when compression fails.

The smallest fix is to add an error consumer to the same subscribe call that dismisses loadingDialog, and to update the comment to name this third case. I'm not adding a toast here, because the existing error-toast handling probably lives in the callback. A test should fail compression and check that the dialog is dismissed and that no upload starts.